When loading the user profile fails, the error toast is posted, but the stream does not end cleanly. RxJava 2 does not accept null, so the attempt to swallow the error turns into a second failure. A failed load should show the error toast once, publish no data and finish quietly, without a follow-on error.

Today the profile chain maps the data through processUserData and then uses onErrorReturn with a mapper that posts an ErrorEvent of type ERROR_VIEW to toastMessage and returns null. RxJava 2 rejects null values, so that null probably becomes a NullPointerException delivered to the observer's onError alongside the original throwable. That means the "publish nothing" intent never happens. The comment on onNext even claims the mapper's null reaches it, which cannot be true. I could return a placeholder BaseModel that fails isValid(), but that means building a fake model just to be ignored. Switching to onErrorResumeNext and returning Observable.empty() says exactly what is meant: post the toast, emit nothing, complete.

The observer now gets onComplete instead of onError on failure. I need to check that its onComplete doesn't assume a successful load. doFinally stays in the chain and still ends the profile either way. I'll also drop the stale mention of the error mapper from the onNext comment. A test should make the source throw and assert three things: one ERROR_VIEW event is posted to toastMessage, onNext is never called, and the stream completes without onError.